Response callbacks across the app, including the shake-activation flow, implement a listener interface that is named only by opaque identifiers. Its single callback method is called `a`. The code is hard to read and maintain. These callbacks should use the real Volley listener type and its `onResponse` method, so the networking code reads as ordinary Volley usage.

ActivationSettingCallback implements `com.a.a.r.b<ActivationSettingModel>` and overrides `a(result)`. On a response it dismisses the fragment's `loadingDialog` and then applies the setting. The interface name tells a reader nothing. It is Volley's response listener, so I'll implement `com.android.volley.Response.Listener<ActivationSettingModel>` and rename the override to `onResponse`. The body stays as it is: the loadingDialog null-check and dismiss come first.

This cannot be done in one class alone. Every listener passed to `DnaApi.post` and friends has to agree on the type. That covers the sibling callbacks (BuyCodeCallback, ActivationCallback, RankingListCallback, RoomInfoLoadCallback and others) and the anonymous listeners in ShakeFragment. The error listeners' `onErrorResponse` parameter also moves from `com.a.a.w` to `VolleyError`. The `DnaApi` signatures probably need updating too, which I still have to check. A test should confirm that a successful response dismisses the loading dialog and drives the fragment exactly as before.